The message framing code hardcodes the header layout as bare numbers. The 18-byte prefix size and the length field at offset 8 are written as literals in the receive loop of the network class and in the code that builds, copies and parses packets elsewhere. Nothing ties those numbers to the named header field offsets that already exist, so a reader has to recount the layout to check them, and any change to the header would mean hunting down every literal. The header size and field positions should be expressed by name everywhere. Framing behaviour on the wire must not change.

The receive method in AppNetwork reads into a 2 MB buffer. Once at least 18 bytes have arrived and msgLen is still -1, it pulls an int from offset 8. It rejects a length that is negative or larger than the buffer minus 18. It stops reading once nOffset reaches msgLen + 18 and then copies exactly that many bytes into m_bData. If the stream ends early, it returns null. Every one of those 18s is the header size, and the 8 is the message-length field. The header builder in AppComm, the request splitting in AppDownRequest and the offline reply code in AppOffline repeat the same literals, while some lines nearby already use named offsets such as OFF_MSG_MSG_TYPE and OFF_MSG_MSG_RESPONSE. That mix is the real problem: one header described two ways.

I want a single definition in AppIOConst. The end-of-header offset doubles as the header length, and each field gets its own offset, including the length field. Then every site refers to those names. A local constant in each class would be cheaper but would only move the duplication around. AppDownRequest also overwrites the type byte with -61 and 0xd3. Those values are request kinds, so they deserve names in the same place. While I am in AppNetwork, I will also drop the casts that add nothing: the cast on null for the streams and the byte array, and probably the cast of AppComm.getInstance() to AppComm, which looks like it already returns that type. I still need to confirm that return type before removing the cast.

The edge that matters is that the values stay identical. The data offset must be 18 and the length offset must be 8, or the check for an invalid length, the stop condition and the copy size all shift together and silently corrupt framing. I have to check the constant values in AppIOConst rather than trust the names. The header arrays in AppComm are sized from the same constant, so the builder and the reader stay consistent by construction.

A test should check the receive path against the same bytes before and after. A 100-byte body yields a 118-byte result. Any trailing bytes beyond that are dropped. A negative length, or one over the buffer limit, raises the IOException. A stream that closes mid-message returns null. A second check should build a header through makeMessageHeader and confirm that each field lands at the same byte position as before. Another should confirm that the offline reply still carries a zero length and the response code.